The video layer refers to its GPU filters through types and methods whose names are unclear (single letters and suffixed names), for example the blur-pass filter type and calls such as `h()` or the several different `a(...)` overloads. That makes the blur setup hard to follow and review, and it does not line up with the GPUImage filter API the rest of the drawing pad code is moving to. The video layer should take and use `GPUImageFilter` in its public constructors, and its blur and teardown steps should read in the library's named terms. Behaviour must stay the same.

Right now the video layer keeps two blur filters typed as `jp.co.cyberagent.a.a.f`, and all four public constructors take a `jp.co.cyberagent.a.a.a_2` filter that they hand to the `Layer` super constructor. The lazy blur setup in the draw path builds `blurFilterOne` with `true` and `blurFilterTwo` with `false`. It then runs a chain of `a(...)` calls. One takes the blur factor. One returns a string that goes into `BlurProcessor`. One takes the processor's program id, and one takes the pad width and height. Release calls `h()` on `blurFilterTwo`, and the blur-factor setter calls `a(factor)` on both filters.

The trouble is mostly readability and consistency. Four overloads of `a` with different meanings sit in one block, so a reader cannot tell which call sets the blur size, which hands over a program, and which reports output size. The other drawing pad classes (`DrawPadVideoRunnable`, `DrawPadAllExecute`, `CameraLayer`, `ViewLayer`) are switching to `GPUImageFilter` at the same time. If this file stays on the old type, its constructors no longer match the filters callers pass in, so the move has to happen here too.

I'll map each call to its descriptive name. The filter type becomes `GPUImageFilter` and the blur pass becomes `GPUImageBlurPassFilter`, still built with the same boolean. The float overload becomes `setBlurSize`. The no-argument overload that returns the shader source becomes `getFragmentShader`. The int overload that takes the program becomes `setProgram`, the width/height overload becomes `onOutputSizeChanged`, and `h()` becomes `destroy()`. The file already writes fully qualified names inline rather than importing them, so I'll keep doing that and not add imports. I won't wrap the filters in a local adapter. That would only move the unclear names somewhere else, and the rest of the code is calling the library type directly.

The risk is in the overloads. A float and an int `a(...)` can be mixed up, and a mistake there could still compile and quietly set a program id as a blur size, or the reverse. So I'll check each call site by the type of its argument: `blurFactor` and `factor` go to the blur size, and `blurProcessor.getProgram()` goes to the program. The order in the setup block matters as well. The blur size is set first, then `BlurProcessor` is built from the fragment shader, then the program is set on the filter, and only after that the output size. I'll keep that order. The guard in the factor setter stays as it is: it only pushes the new size when blur is enabled and both filters are non-null, and it then sets `blurEnabled` and stores `blurFactor`. Release still destroys and nulls only `blurFilterTwo`.

Beyond this file, the `Layer` base constructor has to accept `GPUImageFilter`. `BlurRenderer.addFilter` has to accept the blur-pass type, and the `BlurProcessor` constructor has to take the shader string that `getFragmentShader` returns. I still need to check each of these. The drawing pad classes also rename `clearLayers`, `moveLayerToBottom`, `moveLayerToTop` and `prepare`. Those belong to the same move, but nothing in this file calls them.

A test should first confirm that the project builds with every constructor taking `GPUImageFilter`. It should then turn blur on for a video layer, let the first draw create the filters, and check that the blurred background appears as before. Changing the factor after setup should update both passes. Releasing the layer should destroy the second filter and clear it without error.